The dp-to-px helper is referenced under several unclear names (u1d54, u2bf, t, f), some in a different package (utilcode.utils). This is confusing and fragile. Every call site in the app, including the like animation in MomentVideoPlayer, should use one consistently named size utility from com.blankj.utilcode.util.

In MomentVideoPlayer, showLikeAnimation sizes the heart ImageView with u1d54.dp2px(48) and u1d54.dp2px(59). It imports u1d54 from com.blankj.utilcode.util. Other classes reach the same conversion through u2bf, t, or com.blankj.utilcode.utils.f. That is four names for one job, and none of them says what the class does. I want every caller to use SizeUtils from com.blankj.utilcode.util. That is the descriptive name the utility package already suggests. I am not adding a local helper, so call sites stay direct and nothing new is introduced.

The dp2px calls keep the same arguments, so the like image should keep its size and stay centred on the tap point. This is purely a name change across many files, including fully qualified references like those in CircleFragment. I still need to check that SizeUtils.dp2px accepts both int and float arguments, because callers pass 48 as well as 10.0F. A build plus a quick check that the 10dp header padding and the like animation look unchanged should be enough.